Camera logins with long user names or passwords fail. Once "user:password" runs past about 57 bytes, the Basic auth header we build is malformed. Both the viewer's requests and the built-in server's credential check break. Long credentials should work everywhere Basic auth is used.

Today the viewer's MJPEG request builds its Authorization value with Base64.encodeToString in Base64.DEFAULT mode and then calls trim(). DEFAULT breaks the output into MIME lines. For short credentials that only adds a trailing newline, which trim() strips. Past one line's worth of input, though, a newline also lands inside the value, and trim() leaves that one in place. The header then carries a line break, and the server's equalsIgnoreCase comparison against its own token is done on the same kind of broken string.

Switching to Base64.NO_WRAP fixes the cause, and trim() is no longer needed. I'll make the same switch in every place that builds a Basic token: the upload PUT, the media player headers, both server checks (one of them passes a raw 0 for the flags), and probably any others a search turns up. The comments that explain trim() need updating too. A test should start the server with a password longer than 57 bytes and expect a 200 for the matching credentials.